Several flag-reading and logging paths in the WebView controller hold raw bytes in a `ProtoBytes` type. The protobuf pieces around them deal in protobuf's own `ByteString`. That includes experiment flag values carrying a bytes payload, the empty default bytes that proto-typed flags fall back to, and the tracking params on interaction logging data. The controller should use the same byte type as those messages and parsers. Then the hosts flag, the list flag and the tracking params flow through unchanged, without a mismatched wrapper in between. Behaviour for present, absent and non-bytes flags must stay as it is.

The controller reads two proto-typed experiment flags, keyed 45389063L for hosts and 45390369L for a list. Each read follows the same pattern. It looks up a `FlagValue` in `flags.values`. If `valueCase == 5` it casts `value` to `ProtoBytes`. For any other case it uses `ProtoBytes.EMPTY`. If the flag is absent it leaves `flagBytes` null and goes straight to the default parse. Around those reads are blocks that build an `emptyBytes` and a `defaultBytes`, both `ProtoBytes.EMPTY`, guarded by an `InvalidProtocolBufferException` catch that turns into an `AssertionError`. Separately, the request path reads `trackingParams` off `InteractionLoggingData`, or off its default instance when the logging data is null. It types the result as `ProtoBytes`, then calls `size()` to decide whether to use the shared empty array.

The problem is the declared type. The payload stored in a flag value, the `trackingParams` field and the empty default all belong to protobuf, and protobuf's type for them is `com.google.protobuf.ByteString`. Declaring locals and casts as `ProtoBytes` means the cast on `hostsValue.value` and `listValue.value` targets the wrong class. The tracking params assignment also probably no longer lines up with the field's declared type. It is unclear what `ProtoBytes` is meant to be beyond a bytes holder. Nothing here needs anything from it that `ByteString` lacks: `EMPTY` and `size()` are all that is used.

I'll replace the type rather than add a conversion. An adapter between the two byte types would copy data on every flag read and every request. It would also leave two notions of "empty bytes" in play. Swapping to `ByteString` directly keeps the casts honest and keeps `ByteString.EMPTY` as the single empty value. It needs only one new import next to the existing `InvalidProtocolBufferException` import. The surrounding logic stays exactly as it is: the `if (false)` guards, the assertion message text and the fallback structure. This is a type correction, not a behaviour change.

The edge cases are the three flag states and the empty tracking params. A flag with a bytes payload must still pass its bytes through. A flag with any other value case must still produce empty bytes, so it parses into the default message. An absent flag must still yield null and skip to the default parse. On a parse error, the hosts list still ends as the default message, as the existing comment says. For tracking params, `ByteString.size()` returning zero has to keep selecting the shared empty array instead of allocating one.

The same `ProtoBytes` pattern appears in other places: the DASH capability helper, the experiment context provider and the experiment settings supplier. They should move together so every parse of a proto-typed flag receives a `ByteString`. That includes the `parseFrom(..., EMPTY, registry)` calls, and the comments there that mention `ProtoBytes.EMPTY` should name the new constant. Some of those files probably also pick up related renames in the config types they read. I still need to check whether anything else references `ProtoBytes` once these sites are converted, and whether it can then go.

A test should pin down the hosts flag and the list flag separately. A bytes-valued flag should parse to the encoded message. A flag of another value case and a missing flag should both give the default instance. For logging, one case with empty tracking params and one with non-empty params should show that the appended bytes match the field content, and that the empty case still takes the shared-array path.